The job details screen crashes in several situations: when a request fails before the other-jobs list, share window or company page has been loaded; when a page of other jobs comes back empty; and when a login or error reply arrives after the user has pressed back. A failed map location lookup leaves a progress dialog open that never closes. Stepping to the previous or next job keeps the old job's other-jobs paging. Non-back keys are not handled normally. The screen should survive these cases, report the failures with a short message, and restart paging for each job.

The message handler assumes every view and window it touches already exists. The login-success and login-failure branches call loginwin.requestBack() unconditionally. The error branch for code 4626 calls footerLayout.showLoadErrorView, reads popwin.getTag(), resets companypb, conectionComapnyText and conectionCompanyButton, and calls loginwin.requestBack(). But footerLayout exists only once the other jobs have come, popwin once a share has happened, the company button views once the company page has come, and onKeyDown sets loginwin to null before finish(). So an early error, or a late login or error reply after back, throws a NullPointerException. The same branch also calls msg.obj.toString(), and an empty page of other jobs arrives as 4626 with no text, which is another crash.

I am guarding each of these references individually rather than wrapping the whole branch or dropping late messages. The rest of the error branch still matters: reqcompanyState must be reset, collectionJobButton and applyjoLongbButton still need requestCompleteDisplay(), and the footer retry should still appear whenever the footer exists. Guarding companypb once covers the three company-button views, because they come into existence together. The toast is shown only when msg.obj is present. For login success, the job buttons are still reset and the toast still appears even when the window is gone.

The map lookup has two problems. Code 13109 currently calls Tools.progressDialogShow with "检索位置失败". That opens a second, undismissable progress dialog on top of dialog1, which is never cancelled. Also, when the geocoder returns without an address, the location thread posts nothing at all, so dialog1 stays open forever. I want 13109 to cancel dialog1 and show a plain toast, and the thread's no-address path to post 13109 as well. dialog1 is safe to cancel there for the same reason it is at 13108: the thread posts 39064 before either result, and the handler processes messages in order. I am extending that comment to say so.

getJobInfoToSetView already clears otherJobIsLoaded and jobs when stepping jobs, but it leaves nowpage and pageLock at whatever the previous job reached. The next job's list would then request a later page, or stay locked. Resetting nowpage to 1 and pageLock to true alongside the other per-job state fixes this. I should confirm that pageLock set to true is the state that allows loading.

onKeyDown passes a fixed -5 to super.onKeyDown instead of the real key code, so default handling for every other key is lost. I am passing keycode through. CompanyInformationActivity has the same mistake and needs the same fix. That activity also fills in its company details only when the other-job list is non-empty, so a company without other jobs shows a bare layout. Its condition should depend only on companyDetalis.

The tests should cover four cases. First, a GetJobCorpInfo failure and then a GetJobInfo failure on the next-job step, both before any page is loaded, should produce the server-failure toast without crashing. Second, an empty CompanyOther page while scrolling should show the retry footer, and tapping retry should load the second page. Third, a failing next-job request followed by back should leave the activity finishing and still toast. Fourth, after stepping to another job, opening its other jobs and scrolling should load the second page again. On the company side, a company with zero other jobs should show its name and details.